The video scan task that polls a WebView for video sources or a challenge page no longer fits the loader it works with. Its fields and constructor use unclear placeholder types where the loader, page client and challenge callback now pass plain mutable flags, a cancellable continuation, coroutine scopes, a job and a semaphore. The task also reads an application context and a keyword list under names that no longer match. The task should build against those collaborators again, keep its polling and timeout behaviour, and stop polling as soon as the pending load is no longer active.

Today `VideoScanTask` stores thirty constructor arguments and, on each `run()`, checks whether it should keep polling. After 8000 ms of a video scan it dumps the page once in debuggable builds. Up to the timeout it injects a script that counts XPath matches, detects a challenge page by selector or title keywords, and collects http/https video sources from the page and nested frames. It hands the result to `ChallengeCheckCallback`. Several fields have types whose meaning is unclear: `MediaScannerTask` for what are only boolean flags read and written via `.value`, `FixedDelay` for the session, `ResultProvider`, `h72`, `is_2` and `yz1`. These no longer line up with what the surrounding code passes in.

The cause is that the neighbouring classes have moved to concrete types. `ChallengeCheckCallback` now takes a `CancellableContinuation` for the pending load, a `Job`, `CoroutineScope`s and a `Semaphore`. `ContentWebViewClient` and `PageLoadTask` hold the same kinds of objects. Since this task forwards almost all of its fields straight into `ChallengeCheckCallback`, its declared types have to match exactly. So I retype the flags as `MutableBoolean`, the session as `CancellableContinuation`, `callback` and `sink` as `CoroutineScope`, `executor` as `Job` and `panel` as `Semaphore`, in both the fields and the constructor. The local copies taken before the `evaluateJavascript` call need the same change.

The liveness check is the one behavioural spot. The present code tests `session.getState() instanceof SuspendMarker`, which depends on an internal state representation. The continuation's public `isActive()` expresses the same intent: polling stops quietly once the load has been resumed or cancelled. `ContentWebViewClient` makes the same switch when it decides whether to fail the load, so both places agree. I update the comment on that condition to match. I deliberately leave the `flag.value` short-circuit and the silent return untouched, because no failure should be reported on that path.

Two references need renaming. The host exposes its activity as `activity` rather than `context`, which `ContentWebViewClient` also uses. I keep the debuggable-build check on `getApplicationInfo().flags & 2` but read it from `host.activity`. The challenge title keywords now come from `HttpStatusCodes.blockTexts`. The script still lowercases the title and h1 text before matching, so that list must stay lowercase. That is worth checking, not assuming.

The awkward part is `DomDumpCallback`. It currently receives `this.callback` as its first argument. Now that `callback` is a `CoroutineScope`, it probably no longer fits that parameter, so I pass `null`. I still need to read `DomDumpCallback` to confirm that it tolerates a null there and only logs HTML and URL in debug builds. Otherwise the one-shot dump could throw on the main thread. Because `timeoutFlag` is set before the dump, even a failing dump can only happen once per scan.

A test should pin down that `run()` does nothing when `flag.value` is true or the continuation has already been cancelled or resumed. Within the timeout with an active continuation, it should evaluate the probe script and construct `ChallengeCheckCallback` with the same flag, continuation and handler instances it was given. For a video scan, the DOM dump should be requested only once, after more than 8000 ms, and only in a debuggable build. The injected script should embed the keyword list as a JSON array literal. The remaining files that construct `VideoScanTask` also need a look so their arguments match the new constructor.